The login tests stop at the registration profile. Nothing checks what happens after sign-in when a teacher's school-entry audit was rejected or is still under review, and the older registration screens have no tests at all: the person-info form, the old review screen, and the province-to-school picker. Nothing reaches these older screens today, but they are still shipped. I want tests that run each of these flows against the test server with seeded teachers. They should confirm that pages are prefilled correctly, that edits are resubmitted, and that locked states are respected, so regressions in these flows are caught.

Today this test class has one helper, `list`, which walks a view tree and returns the first RecyclerView it finds. The job-type dialog test uses it. The screens I want to cover next use ListView, not RecyclerView: the old school picker's province list, its area lists and its school list. I make the helper generic. It takes the wanted class, checks it with `isInstance`, returns it with `cast`, and recurses as before. I also update the existing dialog call to pass `RecyclerView.class`. One search routine serves both kinds of list, so I don't need a near-duplicate.

The audit states need a server whose seeded teacher has a different `auditedStatus`. The server already reads a seed through `ApiServer.SEED_PROPERTY`. `LoginJobsTest.seed` takes a passed-steps fragment and its replacement, so I reuse it. I write the passed fragment once, with status 1 in both places, and derive the other state with `replace('1', status)`. That swaps every '1' in the fragment, which is what I want here, since both status fields should move together. It would break if the fragment ever gained another '1'. The property must be cleared in a `finally` block so it cannot leak into later tests that sign in on a plain server.

For Jlogin-12 I go through the real launch path, not straight to the screen. I set the stored app version code to the current one so launch probably skips any first-run page. Then I follow the launch to `ReviewInfoActivity_new`, because the point is that a rejected audit routes there on its own. Once there, I check the rejected title, the prefilled name and school, then edit the name and submit. The check is that we land on MainActivity and that the profile now holds both the new name and status 1. The under-review case opens the page directly and asserts that the title reads 入校信息审核中, that the submit button shows 审核中 and is disabled, and that the name field is disabled.

The older flows are reached by nothing, so a small `open` helper starts them by Intent and waits. Jlogin-13 signs in as zhanglaoshi, checks that name, section and subject are prefilled, edits the name and saves, and expects MainActivity and the new name in the profile. Jlogin-14 does the same on `ReviewInfoActivity` with a rejected lilaoshi. The title only needs to contain 驳回, because I don't want to pin the old screen's exact wording.

For Jlogin-15 I need to tap rows by content, not by position. The adapters hold beans with public fields (`name`, `schoolName`), so `tapRow` reads the field by reflection, calls `performItemClick` with a null view, waits, and returns the item. It fails clearly if the text is not listed. In the picker I check that the hot grid has two cities, pick 北京市 among the provinces, and start the query screen from the next started intent. There I drill 北京市 and then 海淀区, re-finding the list each time because the content area swaps lists. The school list may carry footers, so the count expected is 2 plus `getFooterViewsCount()`.

The tests should pin down what the user actually sees. For the picker that means choosing 海淀第一中学 yields school id 502 and finishes both the query screen and the picker. For the forms it means the server profile reflects the resubmission. Other test files get their own coverage separately, and nothing here depends on them beyond the shared `LoginJobsTest.seed`.